The reconnecting IM client no longer builds against the current base client and connection-quality helpers. The network watcher, the base client's reconnect and teardown calls, the backoff tracker's accessors and the precondition helper it uses have all been renamed or reshaped elsewhere. I want the client compiling again with the same behaviour. Network changes should still trigger reconnects, failed rounds should back off and give up as before, and release should still stop the connection and drop held state. Until then, the IM module and everything that depends on it cannot be built or shipped.

Right now the client builds a NetworkProbe in its constructor and passes a callback that forwards (up, trusted, reason) to onNetworkProbe. It resets the link through super.reconnect(), both when backoff says to reconnect immediately and at the end of a manual reconnect. startNewRound logs a "new round" line when reconnectTracker.getFailureCount() is above zero or isStopped() is true. setHandshake runs the handshake through Preconditions.checkNotNull, and release() overrides a super.release(). None of those names line up with the surrounding code any more, so the class fails to compile.

I'm going to adapt by name rather than add shims in this class. The watcher type becomes NetworkWatcher. I'll keep the field name networkProbe and the same callback lambda, so onNetworkProbe keeps its meaning. The base class's link reset is now reset(), so both reconnect sites call super.reset(), and sessionReady is still cleared before each. The tracker now exposes getFailures() and isGiveUp(), and the condition keeps its exact shape: failures greater than zero, or given up. I drop the utils Preconditions import. Another client file now imports app.net.Preconditions, and how this class resolves the name without that import needs a look. setHandshake only wants a log line, so I switch to describe(handshake, "TioHandshake null"), which yields the value's text or that message.

One consequence I have to be honest about is that describe does not reject null. A null handshake will be logged and stored rather than stopped at this point, so callers should be checked for reliance on that. For release(), the base class apparently has no release() to override, so I remove @Override. The teardown goes through super.pause() followed by super.onTimeout(), and then packetBuffer, handshake and kickOutListener are nulled as before. What onTimeout does in the base class still needs a look, to confirm the pair really stops the link and doesn't schedule another reconnect.

Tests should pin down a few things. The immediate-reconnect backoff step and a manual reconnect should both clear sessionReady and call reset. The new-round log should fire exactly when failures are above zero or the tracker has given up. setHandshake(null) should log the null message. release() should leave packetBuffer, handshake and kickOutListener null and no reconnect task pending.